In the user settings screen, choosing prepaid billing and ticking the option to generate bills does not save correctly. Ticking the box never records that bills should be generated, and the checkbox may not even appear when prepaid is picked. Prepaid users need their choice to generate bills to show up and be saved.

In UserSettingActivity, the checkbox's onCheckedChanged sets isGenerate to 0 in both branches, so ticking it has no effect and generate_bill is always saved as 0. The billing-type listener, when rb_pre is chosen, sets billType to 1 and the prepaid description, but it does not make chk_generate visible or set isGenerate from it. A comment near that listener talks about resetting isGenerate to 0 and hiding the checkbox, which probably describes the postpaid branch. I'll fix the checked branch so it sets isGenerate to 1. In the prepaid branch I'll show chk_generate and read isGenerate from chk_generate.isChecked(), so a box that is already ticked is kept when the user switches back to prepaid. This is better than resetting it to 0.

The profile test for user settings should also cover billing. After setting the signature and date range, it should click rb_pre, check that chk_generate is shown, tick it, then save. It should then assert that bill_type and generate_bill are both stored as 1, and rename the test to match.